The temperature unit row binding no longer matches the shared binding infrastructure that the sibling bindings (the other temperature unit row and the option pickers) now use. It still points at old helper packages, an old base class, an old click-handler method name and old callback and store accessor names, so it falls out of step with the rest of the module. I want it brought in line with those siblings, so that it builds against the same types and a tap still reaches the data callback. The Celsius/Fahrenheit display must look and behave exactly as before.

Right now `TemperatureUnitBinding` extends `TempSettingBinding` and implements `ClickListener.ClickHandler` from `app.listener`. It takes `DataCallback` from `app.callback`, sets the selection icon through a project `TextBindingAdapter.setDrawable`, and loads that icon with `DrawableLoader.getDrawable`. Its click entry point is `handleClick(int, View)`, which forwards to `onSelected` on the callback, and it reads the unit observable with `dataSource.getTempUnit()`. The sibling bindings have already moved. `TempUnitBinding` and the pickers import `callback.ClickListener` and `app.handler.DataCallback`, implement `onClick`, call `onAction` on their callbacks, and use the stock androidx `TextViewBindingAdapter`, `ViewBindingAdapter`, `Converters` and `AppCompatResources`. This class is the one still left on the old names.

The fix is to retarget it to the same set. I will import `callback.ClickListener` and `app.handler.DataCallback`, and rename `handleClick` to `onClick` so the `ClickHandler` interface is satisfied. Both branches will call `mCallback.onAction` with the same integer they pass today. For display, `AppCompatResources.getDrawable` replaces `DrawableLoader`, and `TextViewBindingAdapter.setDrawableEnd` replaces the custom setter. I could keep a thin local adapter instead, but the siblings already rely on the androidx adapters, and a second wrapper would just be another name to keep in sync. I also want to confirm that the old setter put the icon at the end position. If it used start or set bounds differently, the icon would visibly move.

The base class changes to `DataSourceBinding`, and the unit accessor becomes `getTempF()`. I have not verified either from here. I need to check that `DataSourceBinding` declares the `dataSource` and `dataCallback` fields this class assigns, and probably the abstract setters as well. I also need to check that `MeasureStore` exposes `getTempF()` with the same observable type that `updateRegistration(0, ...)` expects. The name fits the existing logic, because when `UnitStateBoolean` is true the Fahrenheit view (`mboundView2`) gets the icon and white text. Even so, I should make sure the getter returns the same state `getTempUnit` did and not an inverted flag.

Nothing about the update rules should shift. Mask 13 still gates recomputing the colors and drawables, and bit 2 still sits outside it. Setting a callback sets only bit 2 and triggers no redraw, because `onClick` reads `dataCallback` at tap time. When `dataSource` is null, `updateRegistration` still gets null and drops any listener on the previous store. Listeners are still attached only on full invalidation. I will update the two comments that mention `handleClick` so they name `onClick`. A null callback must still make a tap a no-op.

Other code may be affected. Any layout or other class that refers to `TempSettingBinding` as the type of this binding, or calls `handleClick` or `onSelected`, will need a look. So will callers that implement `DataCallback` with `onSelected` and would now need `onAction`. If `app.callback.DataCallback`, `app.listener.ClickListener`, `app.binding.TextBindingAdapter` and `app.util.DrawableLoader` end up unused, they can probably go. I would rather check for remaining references before deleting them.

A test should cover two things. First, with a callback set, tapping each text view calls `onAction` exactly once with the value that branch passes, and with no callback set, tapping does nothing and does not throw. Second, when `getTempF()` is true, `mboundView2` has the selection drawable in its end slot and white text, while `mboundView1` has no end drawable and the unselected color. The reverse should hold when it is false. Changing the observable value should repaint the row, while setting only the callback should not.